A recipient typed as a bare user name such as "bob", with no "@", is treated as a phone number today. The number normalizer mangles it, so it is neither addressed nor shown as written. User names should stay untouched, like SIP addresses, so messages to several recipients keep every party intact.

In ResolvedPeerAddress, both get() and getHumanReadable() now decide between SIP and number only by whether mAddress contains "@". Anything else goes through PhoneNumberUtils.normalizeNumber or formatNumber. For a plain user name like "bob", normalizing probably drops or converts the letters, so the canonical form and the displayed title come out wrong. This matters more now that a new conversation creates a party for each recipient instead of only the first one.

I want one private check, isSip(), that both methods use so they cannot drift apart. It treats the address as SIP when it has "@" or any Unicode letter (\p{L}). Digits, "+", spaces and separators still count as a number. One edge case: vanity numbers written with letters will now stay as typed, and I accept that. A test should check that recipients "bob" and "+420300" both reach the sent message and appear in the title as "bob, +420300".